ImageButtonsBinding, like the other binding classes, implements an unclear interface `i2.a_2` and exposes its root through an opaque `a()` method. It should be a standard AndroidX view binding, so code that expects a ViewBinding can use it and get the root through `getRoot()`.

Right now ImageButtonsBinding implements `a_2` from the `i2` package, and its only override is `a()`, which returns the LinearLayout `root`. The name tells a reader nothing, and nothing built for the AndroidX `ViewBinding` contract can take this class. The other binding classes are moving to `ViewBinding` at the same time, so this one has to follow or it will be the odd one out.

The fix is to implement `androidx.viewbinding.ViewBinding` directly, drop the `i2.a_2` import, and rename `a()` to `getRoot()`. The `@NonNull` and `@Override` annotations and the body returning `root` stay as they are. I'm not keeping `a_2` as an alias or bridge, because that would leave two names for the same thing. Every caller that uses `a()` on this binding, or treats it as `a_2`, probably needs updating, and I'll search the project for those. A test should check that the class is assignable to `ViewBinding` and that `getRoot()` returns the same LinearLayout passed to the constructor.